The tip/note screen wires its back arrow and its policy link to click handlers in a package that is being retired as the app's UI handlers are gathered into one place. The screen must still build, the back arrow must still close it, and the policy text must still open the privacy note.

Right now `TkNote.onCreate` attaches `TkNoteBackClickListener(this)` to the title-bar back `ImageView`. It attaches `TkNotePolicyClickListener(this)` to the `tk_pbtn_tv` text view. Both classes come from `app.ui.main.actions`. The rest of the app now takes its listeners from `app.ui`; `MainActivity`, for example, imports its mode, menu and toggle listeners from there. Leaving this screen on the old package would mean keeping a second home for handlers, or keeping forwarding shims, only for one activity.

So I point `TkNote` at the `app.ui` versions. I also rename them for what they actually do: one finishes the activity, the other opens the private (privacy) note. The layout ids and the rest of `onCreate`, including the `TextHelper` text setup for `tk_note1_tv`, stay as they are.

Other screens that still import from `app.ui.main.actions` need a look before that package goes away. A Robolectric test should pin down two things. Clicking the back arrow leaves `TkNote` finishing. Clicking `tk_pbtn_tv` starts the privacy note screen, which is probably the same one the consent flow uses.